The acting screens, like many others in the app, pick and match server requests by bare numbers such as 15 and 16. Nothing ties a number to its meaning, so a mismatched ID between a request and its response handler fails silently. Each request should be referred to by a readable name, with behaviour unchanged.

ActingsFragment sends request 15 to load the actings list and request 16, with the V_ID parameter, to end an acting. Its handleResponse compares connection.getRequestID() against those same numbers. The comment on request 15 warns that the call site and the check must stay equal, and nothing makes sure they do. The same habit runs through ActiveProcessesFragment, NotificationsFragment, AssignActingFragment, AddNote, FolderSelection and Main. It goes further in files I am not touching here. So the fix belongs in ConnectionManager: one named constant per request ID, named after the server operation, such as REQUEST_VEKALET_LISTELE and REQUEST_VEKALET_SONLANDIR.

I could keep a private constant in each fragment. That would duplicate the mapping and could drift from ConnectionManager's own dispatch, so shared constants are better. Each constant must keep its exact old value, because the behaviour depends on it. The reload after ending an acting still goes through the list request. A test should check that every constant equals its old number, and that ending an acting still triggers the list reload.